The shared base for our edit-screen fragments, and the fragments built on it (top bar, bottom bar, edit button panel and others), override lifecycle callbacks under single-letter names such as a, c, d, e, f and call activity helpers as b() and a(Intent). These names do not match the standard Fragment lifecycle and activity methods, so the code is hard to read and the lifecycle logging and view binding probably never run. Every fragment should hook the real lifecycle callbacks and use the standard framework calls, with unchanged behaviour.

Today BaseEditFragment overrides a set of methods whose names are letters: a with four different signatures, c and d taking a Bundle, e and f each overloaded with and without a Bundle, and g, h, i, j and l with no arguments. From the log strings most of them write through ErrorReporter.logEvent, and from the signatures of the rest, I can tell what each was meant to be: onCreateView, onActivityResult, onAttach, onViewCreated, onCreate, onActivityCreated, onStart, onSaveInstanceState, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. Why the names are single letters is unclear. Against the standard Fragment API, these overrides probably either fail to compile or never get called, which would also break any subclass that relies on them.

So I am renaming each override to the lifecycle method it was meant to be, and making each super call match. I am keeping the bodies exactly as they are. onCreateView still only logs and returns null, so the base supplies no view. onActivityResult still calls super before logging the codes. onViewCreated and onSaveInstanceState still just delegate. One override does not map cleanly: f(Bundle outState) sits beside e(Bundle outState), and only one of them can be onSaveInstanceState. The second one only calls super, so dropping it loses nothing. I would rather do that than guess at another callback with a Bundle parameter. A compatibility layer that keeps the letter names and forwards from the real callbacks is the obvious alternative, but it would leave two names for every hook and keep the confusion, so I am not doing that.

Subclasses have to follow. P10_Topbar and P20_Bottombar override a(...) for inflation, and P20_Bottombar also overrides a(Activity) and d(Bundle). Those become onCreateView, onAttach and onActivityCreated. Calls to b() become getActivity(), and a(Intent) in the help handler becomes startActivity. EditButtonFragment's view lookups change the same way. Several doc comments say "before d()" or "in d()". I am pointing those at onActivityCreated so the ordering rules for setButton and setTarget still read correctly. I am also making P10_Topbar's onHelpClicked package-private, probably because a collaborator in the package calls it. That still needs a check. The fragments not listed here still need a search for leftover letter-named overrides and b() calls, because any one missed would either fail to compile or silently stop being called.

The edge cases are mostly about ordering. Subclasses that read state in onActivityCreated, such as the top bar slot flags and the edit panel target, depend on that callback now actually firing after the view exists. getActivity() can be null outside attach/detach, and so could the old b() presumably. I am not changing that.

A test should drive a subclass through the full lifecycle and check that the log events appear in order, from onAttach through onDetach. It should check that P20_Bottombar's items list is created in onAttach and its buttons are bound in onActivityCreated. It should also check that clicking help with no host listener starts H00_Help with extra_page set to the page.